Our view binding classes reach into the third-party PDF viewer library, through a utility whose name is unclear, just to report a required view that is missing. That ties every screen's binding to that library. Missing-view reports should go through the app's own utilities instead.

Each binding's bind method looks up its required children by ID and breaks out when a lookup fails. It then resolves the failed ID with getResourceName, builds the "Missing required view with ID: " message and passes it to h on com.rajat.pdfviewer.util.e before returning null. The login, payment, news, dialog and slider bindings depend on that PDF viewer class only for this one call. That is fragile if the library changes or is removed. It also sends app diagnostics through code we do not own.

I'll route the call through a logMissingView method on the app's AppCallbacks utility, which probably still needs to be written. I'll keep the same message text and the null return so callers see no change. Every binding that imports the PDF viewer utility needs the same swap, including ones beyond this file, and the import has to go from each. A test should bind a layout that lacks a required view, then check that bind returns null and that the message names the missing resource.